Tidecaller's Undertow pool can outlast its stated duration when the caster dies and respawns while it is active. After respawning, the player still gets pulled toward the old pool, and mobs near it keep getting hit far longer than the configured duration allows. The Tidewave has the same weakness: its travel is measured in the same way. Both abilities should keep their timing across a death and respawn. A pool should end on schedule, and a wave should advance and expire on schedule, no matter what happens to the caster in between.

Right now `undertow` stores the pool's end as the caster's `f_19797_` tick counter plus the `duration` tuning (default 100). The tick handler drops the pool once `sp.f_19797_ >= pool.endsAt()`. The wave works the same way: it records `sp.f_19797_` as `startedAt`, and each tick its front is `(sp.f_19797_ - w.startedAt()) * speed`. That counter belongs to the player entity. On respawn the player is probably a fresh entity whose counter starts again near zero. `POOLS` and `WAVES` are keyed by the player's UUID, so the same entry is found again after respawn. Its end tick is now far ahead of the restarted counter, and the pool lingers. A wave's front would even go negative and could stay under `length` for a long time.

The fix is to measure both against a clock that does not belong to the entity: the level's game time from `m_46467_()` on `m_284548_()`. I use it when casting Undertow, when casting the wave, and in both checks in the tick handler. I keep the `Pool` and `Wave` records as they are, holding int ticks, so I cast the long game time to int. To keep the end check correct if that cast wraps, I compare with a difference, `(int) level.m_46467_() - pool.endsAt() >= 0`, instead of comparing the two values directly. The wave's front is already a difference, so it stays well defined. I could instead clear the maps on death or respawn. That would change what happens to a pool on death, not just its timing, and it would still leave the entity counter as the clock. The game-time approach fixes the clock itself.

Edge cases: the existing dimension check still ends a pool or wave as soon as the caster's level differs, so comparing the game time of different levels should not matter. Game time is probably shared across levels anyway. I should confirm that nothing else reads `endsAt` or `startedAt` as entity ticks.

The test should give the player the awakened tidecaller aspect, tick for a while, and cast ability 2 at a remembered spot. Then the player dies, respawns, and 120 ticks pass, which is beyond the 100-tick default. A zombie spawned at the pool position should still have full health after another 20 ticks.